The quote template utilities no longer build against the current text-rendering, media-object and utility helpers, and they misbehave in a few places. Syncing template quotes back onto the story view ignores rotation-only edits and compares positions against the wrong values. The template list is fetched from a hard-coded address instead of the configured base URL. Merging saved text colours crashes when a text quote in the second list is missing from the first. I want the class to compile, keep the view in step with the template data, and skip unmatched quotes instead of crashing.

Right now the class calls helper methods that don't line up with what the surrounding code provides. It calls `generateText.drawText` with a position for placement and `measureText` for sizing. It uses `Utilidades.hasCacheSpace`, `getAppContext` and `getShadowColor`, and on the media object it uses `getX`/`setX`/`setWidth`. The neighbouring classes are being moved onto the same descriptive helper names in this pass: `getBindingAdapterPosition`, `GlideBitmapPool.getBitmap`/`putBitmap`, `Utilidades.getTempDir`. So I'll point each call at the proper method: `drawTextAt` for positioned drawing and the four-argument `drawText` for measuring, `hasEnoughSpace`, `getContext`, `getContrastColor`, and the translate/object-size accessors on `MediaObject`.

The sync loop has a real logic bug on top of that. It tests `mediaQuote1.rotation != mediaQuote1.rotation`, which compares the field with itself and is never true for a normal value. A quote whose only change is rotation therefore never reaches the view. It should compare against `mediaObject.getRotation()`. The position check reads `getX`/`getY`, but placement on this object is expressed through translate values. Comparing against one thing and writing another would trigger needless updates or miss real ones, so both the comparison and the setters should use `getTranslateXValue`/`setTranslateXValue` and the Y pair. Width and height stay truncated to int in both the check and the write, so the two remain consistent.

For the template list endpoint, a literal address buried in this class ignores whatever environment `Confs` points at. Building it from `Confs.baseUrl` plus the script name keeps one source of truth, the same way the download path already uses `Confs.getTemplatesUrl()`. I'm also adding a small callback interface for a finished template download. The download path hands its result to a listener, and this gives that listener a proper type alongside the existing ones.

In the colour merge, `findQuoteById` can return null when the second list has a text quote the first lacks. Casting null to `TextQuote` is fine in Java, so the failure is the field assignment. The current comment even documents that it fails. Guarding the assignment and skipping the unmatched quote is the least surprising behaviour. I'll reword the comment so it says the quote is skipped rather than requiring every id to exist.

In the colour-to-text mapping, `getColors().get(0)` needs an explicit `(Integer)` cast before it goes into `getContrastColor`, which suggests the list comes back untyped. Solid colours pass `getColor()` straight through. The radial radius scaling by 100 is untouched. Some behaviour stays as it is: when the space check fails, the download still returns without calling the listener.

Tests should cover several cases. Syncing should update a media object when only rotation differs, and also when only the translate X or Y differs. It should leave the object alone when every value already matches. The merge should tolerate a text quote id missing from the first list and still copy colours for ids that match. The colour mapping should give the shadow the contrast of the single solid colour, or of the first colour for linear and radial gradients. A measured text quote should come back with its height set from the text object's computed height. I still need to check that `drawText`'s four-argument form really performs layout without drawing to the bare canvas.